The vector and complex-number helpers now have one consistent set of method names, and the package moved under app.construction. The arc element still calls the old names, so it no longer builds. It should use the current API, and the arc geometry must come out exactly as before.

Right now the arc setup builds projectionA from the squared m10/m11 and m20/m21 pairs. It multiplies them with mulBy, then takes away the m00/m01 times m05/m15 product with sub, followed by two subParts calls. Later it seeds centerVec with set(midX, midY, 1.0) before transforming it into center. These are the old method names. Callers elsewhere, such as the regular-polygon mode, are moving to the unified names at the same time, so this file has to follow. I could keep aliases in the math classes instead, but that would leave two vocabularies side by side.

This is meant to be a pure rename, so the new calls must keep the old semantics. multiply has to change projectionA in place just as mulBy did. subtract has to change it in place and return the same object, because subParts is chained onto the result. assign with three doubles has to write the homogeneous coordinate just as set did. mul and subParts keep their names here. I still need to check that their signatures survived the API change. A test should build a known arc and pin center, r, s1 and s2 to the same values as before. It should also cover the line case, where the early return leaves the circle fields from the last circle build.